When the Play Store returns fewer than three subscription plans, the splash screen fails while it sets up the premium packages. The code reads the plan lists by fixed position, and the list is only checked for being non-empty. The app should start normally with whatever plans exist, and any plan that is missing should simply stay unset. Separately, the locale-change listener started on the splash screen outlives the activity, and it should stop when the activity is destroyed.

In the non-subscribed branch, the code takes the classic plan from `PackagesList.listOfProducts.value?.get(2)` and the premium plan from `get(1)`. The guard before that only ensures the list is not null and not empty. With one or two products, `get(2)` throws an index-out-of-bounds exception, so startup breaks on a store that returns only two plans. The assignments that follow already check `classicPackage != null` and `premiumPackage != null`. The fix is therefore to switch both reads to `getOrNull`. A missing index then yields null, and the matching `PurchaseConstants` package stays whatever it was. I prefer this to tightening the guard to require three entries, because that would throw away the plan we do have at index 1 and leave `thirdPackage` unset for no reason. I'm updating the comment so it no longer warns about the unchecked size.

The locale listener is currently launched with `launchIn(CoroutineScope(Dispatchers.Main))`. That scope is never cancelled, so the receiver behind `getLocaleChangedFlow` stays registered after SplashActivity goes away, which is probably a leak of the activity context. Launching in `lifecycleScope` ties the receiver to the activity and lets the awaitClose path unregister it on destroy. After that change the `CoroutineScope` import is unused and can go. `Dispatchers` is still imported, and other code probably still uses it.

A test should feed the splash screen a product list with exactly two entries. It should check that startup completes, that `thirdPackage` becomes the deluxe plan from index 1, and that `firstPackage` stays null.